The Unity API test pins the copied `bp1_bg.png` to a hard-coded 10707 bytes, so it fails whenever that asset is replaced or re-optimised, even though copying still works. The check should follow the real asset and confirm a complete copy over an existing file.

Right now the test creates an empty `bg.png` in the files dir and calls `CopyModelToSdcard("bp1_bg.png", ...)`. It asserts success and then asserts the result is exactly 10707 bytes. The comment says the file is meant to be "larger than the copy buffer", but the test never checks that. It relies on a fixed byte count that goes stale as soon as the asset changes. What the test really wants to know is that the destination ends up the same size as the source and that the older file gets overwritten, not extended or left alone.

So I'll compare `dest.length()` with the length of `src/main/assets/bp1_bg.png`, read through a path relative to the module. That should resolve under Robolectric's working directory, though I still need to confirm it. The copy-buffer part of the comment goes, because the new check no longer promises it. The negative case for `none.txt` stays.